The home shell's start-up refresh pulls only reward categories from the server. Local train updates, the train schedule, announcements and commute news never get fetched there, so the commute tab shows stale or empty data. The shell should fetch all of these on every start.

Right now callBackgroundApis in HomeScreenBNActivity asks homeScreenViewModel only for reward categories. After that it returns early unless the user is logged in and has a userId, and only then refreshes the access token. The trains, announcements and news tables get nothing from the shell, so the commute tab depends on whatever filled them earlier. I want these refreshes to run for everyone, logged in or not, so each call has to come before the isLoggedIn guard. Placing them after it would quietly skip guests.

I'll call getlocalTrainUpdateApi, getlocalTrainScheduleApi (passing in_app_local_timetable_update and false, which probably means this isn't a forced refresh; I still need to check), getcallAnnouncementApi and getcallNewsCommuteApi(context). The API layer stores their answers, so the activity doesn't need to handle the results. A test should open the commute tab after seeding stations and wait until local_trains matches the server's seeded train count and announcements and news_commute each have at least one row.